On Linux, desktop playback through VLC fails to find the system-installed libvlc when it sits in a multiarch folder such as /usr/lib/aarch64-linux-gnu, so VLC is reported as unavailable. Playback should work with the distribution's libvlc, wherever the system linker finds it.

Right now DesktopLibVlcInitializer tries a bundled VLC folder first, then a set of standard Windows install folders, setting jna.library.path when one matches, and then falls back to vlcj's NativeDiscovery. On Linux that discovery only looks in the folders vlcj lists. Multiarch paths like /usr/lib/aarch64-linux-gnu are missing from that list, so a normal distro install goes unfound. The result is cached, so isAvailable stays false for the whole process.

JNA's own search does find the library, since it follows the system's usual search behaviour. So on Linux, before default discovery runs, I ask NativeLibrary.getInstance("vlc") for the library and set jna.library.path to its file's parent folder. I gate this with Platform.isLinux() and wrap it in runCatching, so a missing libvlc just falls through to discovery and does not throw. I'd rather not hard-code more multiarch folders, because that list never ends and JNA already resolves the path. One thing to watch is that it overwrites any jna.library.path set earlier in the same run, which seems acceptable on Linux. A test on an arm64 Linux host with only the distro libvlc should show isAvailable as true.